The email dialog's Dagger module looks up its Set and Cancel buttons with a redundant "as Int" cast on the resource ids. We want those lookups written cleanly and idiomatically, matching the surrounding dialog code, with the click observables behaving exactly as they do today.

In PaymentsEmailDialog's module, setClickObservable and cancelClickObservable find dialog_email_set and dialog_email_cancel through the injected dialog view. Both ids get an "as Int" cast before going into findViewById. An R.id field is already an Int, so the cast does nothing except add noise and probably a compiler warning. The result goes straight into RxView.clicks, which accepts a View, so findViewById's return type needs no explicit type argument here. That differs from the EditText lookups in EuroBankAccountDialog, where the type argument is what enables textChanges.

I'll drop the cast and leave the mapping through VoidToUnit and the @Named qualifiers as they are. The other dialog modules get a similar tidy-up, for example replacing a temporary variable with a direct return. A quick check that the module compiles and that both buttons still emit Unit on click covers it.